The tutu model answers "is this app installed, or does it have an update?" under several method names: getAppInstallState, getInstallState, getInstallStatus, getAppInstallStatus and checkInstallState. Callers pick among them inconsistently, which makes the code hard to follow. All callers should use one consistently named status query.

In this history view, the item is styled from the tutu model's getAppInstallState, called with package name, official sign, app sign and version code. A status of 1 makes the error text take the navigator default color and show only the formatted size, after which it stops. Other views and buttons ask the same question through differently named methods. The arguments and the meaning of the result (1 for installed and openable, 2 for update available) are the same across them, so the naming spread is the problem. Adding more wrappers would not fix it.

I am converging every caller on a single getAppStatus with the same four arguments and leaving the status == 1 branch unchanged. The model side and the listener rename in UpdateManager go with this. I still need to check that no other caller depends on the old names. A test should confirm that getAppStatus keeps returning 1 for an installed app whose signatures and version match.